The view-binding classes, including the one for the phone activity, assign findViewById results straight to concrete types like AlertBigItems, ImageView and LinearLayout. Where findViewById returns a plain View, this does not compile. The bindings should build and bind the same views as before.

Right now each lookup in the bind method, such as aiAlert, ivMenuImg and linNoDisturb, takes rootView.findViewById(id) and stores it in a typed local with no cast. That only compiles if findViewById is the generic form that infers its return type. Our build probably resolves it to the View-returning form, which makes these assignments errors. The least invasive fix is an explicit cast to each declared type. I prefer that over changing the compile SDK or adding type witnesses, because it works with either signature and keeps the missingId structure as it is.

Casting null yields null, so a missing view still breaks to missingId and reports the missing-view error. A view that exists but has the wrong class now throws ClassCastException instead, and the comments already say so. The same edit is needed in the other bindings, such as ActivityLostBinding, ActivityMainBinding, DialogUserInfoBinding and ActivityOutdoorRunBinding. A test should check that binding succeeds, that a missing id still gives the missing-view error, and that a wrong-typed view throws ClassCastException.